The scan result screen and the junk file list screen build their views through a helper and two classes whose names say nothing about what they do: a child-view lookup, the toolbar binding, and the switch-row adapter. Anyone reading these fragments has to dig into each one to know what it is. I want these screens to read plainly and to use clearly named, shared pieces for these three jobs. Nothing about what the user sees should change: the same views are required, and a missing one fails the same way.

ScanResultFragment inflates its layout and then checks, one ID at a time, that the banner, the toolbar, the RecyclerView and three TextViews are present. Before each check it sets i to the ID it is about to look up, so a failure can name the first missing view. Every lookup goes through M.e_2.d(id, inflate). The toolbar is wrapped with ToolbarBinding from I7, and SwitchItemAdapter comes from F7. These names are unclear, and JunkFileListFragment repeats the same pattern, so the problem is shared, not local.

I'll put the lookup in a small utility with a descriptive name, findChildView(id, view). It returns null when the view is not a ViewGroup, and otherwise returns the first match found under its direct children. It does not check the root itself. I need to confirm that M.e_2.d behaves the same way, and in particular how it treats the root, before swapping it in; otherwise a view that used to resolve could come back null. ToolbarBinding moves to a databinding package. Its bind looks up the back button, title, action button and action text by ID, so I must make sure whatever uses the toolbar fields still finds them. SwitchItemAdapter moves to an adapter package with ItemType and Listener, so its imports change as well. I'm renaming and relocating, not rewriting the fragments, so the order of checks, the i bookkeeping and the ScanResultBinding constructor arguments stay as they are.

JunkFileListFragment needs the same edits. Any other remaining callers of M.e_2.d or the old packages still need a look. A test should inflate each fragment's layout and check that the binding fills with the expected views. It should also remove one required ID and check that the reported ID is the first missing one, for example 2131361979 for the banner on the scan screen.